When an existing Stalker account whose MAC has a stored type (type 2) is opened for editing, the MAC field shows only the bare prefix instead of the saved MAC address. The edit screen should show the account's stored MAC so users don't overwrite it without noticing.

The edit flow starts AddAccountActivity with action 1 and the account as an extra, and the Stalker fragment fills macField. For an account with a MAC type set, the field probably gets reset to the default prefix tied to that type (something like "00:1A:79:") after the stored value is loaded. The likely cause is a type selector or initialisation step that fires when macType is applied and overwrites the field. I still need to check the actual order in the fragment. The right behaviour is for the prefix to apply only to new accounts or to a type change the user makes, not to the initial population in edit mode.

Only the test file changes here, so this is a regression test that records the expected behaviour. It saves a Stalker account with type 2 and MAC 00:1A:79:00:00:02, opens it in edit mode, and asserts that macField holds the full stored MAC. That catches any later change that puts the prefix back.